The earphone SDA505 helper code needs an application context, but the app never gives it one at startup. Earphone features that depend on it probably fail or crash. It should be initialised once, together with the other app-wide utilities, before any screen uses it.

In NatPortableApp.onCreate the app already sets up several process-wide singletons in order: appContext, DeviceUtils.context, ApplicationStore.application, SUpdateManager, then MMKV. Sda505Utils exposes a context property that, as far as I can tell, nothing sets today. Any call into it that touches resources, system services or storage would then hit a null or uninitialised context. The simplest fix matches the existing pattern: assign Sda505Utils.context = this right after DeviceUtils.context, so it is ready before any activity runs. Lazy setup inside Sda505Utils would spread the init logic around, and passing a context on every call would mean changing every caller. Both cost more than one line that sits with its peers.

Using the Application instance avoids leaking an activity. It is worth checking whether Sda505Utils reads the context during its own class init, since that would have to happen after this assignment. The app module also has to depend on the sda505 module so the import resolves. A test should check that Sda505Utils.context is the application object once onCreate returns.